The chapter picker for a Bible book does not build, so the project cannot compile and users cannot choose a chapter. The code behind it should compile against our text helpers and the Kotlin standard library as they are now. Behaviour must not change: the dialog lists one localized "Chapter N" entry for each chapter of the book, from 1 to its chapter count, under a "book — chapter" title.

The branch in SelectionDialogAction that builds the chapter list makes calls that probably no longer resolve. It builds the title with TextHelpers.concat, but other callers across the project are moving to TextHelpers.concatStrings, so I'll do the same here. It builds the chapter sequence through IntProgression's constructor and IntProgression.EMPTY, which Kotlin does not expose to Java in that form. It also reads hasNext as a field on the IntIterator cast, when it is an Iterator method. I'll use IntRange with the inclusive bounds 1 and bilingualText.weight, and take the empty value from IntRange.Companion.getEMPTY(). The loop calls iterator.hasNext() and still casts to IntIterator for nextInt(). The same fixes are being applied in ShotMenuHandler and elsewhere, so this keeps the code consistent.

Both ends of IntRange are inclusive, which matches the old progression with step 1. A book whose weight is 0 or less gives an empty range and an empty list rather than an error. The size hint from collectionSizeOrDefault stays as it was. A test should check that a book of weight N gives exactly N entries, from "Chapter 1" to "Chapter N" in English and the matching Telugu strings, and that the title ends in the localized " — chapter" suffix.